The account-manager singleton is referenced as AccountManager2, an unclear name that spreads through fragments, controllers and helpers. Callers should use AccountManager instead, with behaviour unchanged, so the codebase reads consistently and new code does not keep copying the odd suffix.

In ActionPanelBaseFragment, unmuteConversation calls AccountManager2.getInstance() and discards the result. It then calls the static AccountManager2.isAppBackground() and returns early when the app is in the background. Only after that check does it load the gallery for conversation.getRemoteId(). I want a pure rename here: the import and both calls point at AccountManager, and the call order stays the same. That includes the stray getInstance() before the check, because I don't want to change initialization timing as part of a rename. I'm deliberately not keeping AccountManager2 as a thin alias, because that would leave two names for one thing.

The same swap has to happen everywhere else: RecentFragment, InboxTabFragment, SearchController, AudioPlaybackController, ProgressBarStyler, RecipientSearch, MediaSessionHelper and others. MediaSessionHelper's javadoc names the class too, so its comment needs updating. Some callers reach isAppBackground through the instance and others call it statically. I'll leave both forms as they are. The main check is that the project compiles with no AccountManager2 references left. A behaviour test should pin down that unmuteConversation still skips loading the gallery while the app is in the background.